GameInfoDialog still relies on the old text-formatting entry point, `format2`, and on the old `value` field of the game result. The rest of the UI has moved to the renamed `format` method and to the result's `notation`. Bring this dialog in line so it builds against the current text-key and result APIs. The white and black player lines with Elo, and the result line, should read as before.

The dialog builds its player lines with `TextKey.PLAYER_WITH_ELO.format2(...)` when the Elo is above zero, and otherwise shows the bare player name. It builds the result line from `game.getResult().value`. Across the project, `format2` is being replaced by `format`. ChangelogDialog, MoveListItem, BookStatisticsDialog, GameMenu and AboutScreen all switch to `format`, so this dialog has to follow. The result type now exposes the PGN-style string as `notation`, and `value` is probably renamed or dropped. I could keep a `format2` shim, but that would leave two spellings of the same thing. It is cleaner to call the new names directly.

The behaviour should not change. The `> 0` Elo check stays as it is, so an Elo of zero or less still shows just the name. The event-null handling and the round, ECO and date lines are left alone. I still need to confirm that `format` takes the same varargs and placeholder order as `format2` did. AboutScreen passes an explicit `Object[]`, which suggests it does. I also need to confirm that `notation` holds the same string `value` did, such as "1-0" or "1/2-1/2". A test should open the dialog for a game with positive and with zero Elo and check the player strings. It should also check that the result line shows the same notation text as before.